In the elementary arithmetic screen, coming back from settings that ask for a new example should show a fresh example with an empty answer, and that example should survive leaving the app later. Today it may be replaced again on return, and digits typed before opening settings may still show.

When the activity comes back and the "restartaftersettingEA" preference is set, it switches to a new example and shows it on butResEA as the expression followed by "?". Two things probably go wrong. If that flag is never reset after it is handled, every later stop and restart makes yet another example, so just leaving the app changes the task. Also, the digits the child typed before tapping butMathSettingEA seem to stay in the answer buffer and get joined to the new example. The fix I have in mind clears the flag once it has been handled and empties the typed answer whenever a new example is made. I would rather do that than skip regeneration on plain resumes, because the settings screen has to go on asking for new examples. I also still need to check what else reads that flag.

To pin this down, I extend the existing settings test. After the new example appears, a further pause, stop, restart and resume must leave `activity.expression` unchanged. A separate test taps 1, opens settings, sets the flag while the activity is stopped, and brings it back. Then it taps 7 and expects butResEA to show exactly the expression followed by "7", with no leftover 1.